The bill payment screen still logs in through an old API client and token store, and there is no single app-wide session manager for screens to be injected with. The session should run on the backend's ApiService and send the access token kept in the app's secure preferences. Every injector, under whichever name it asks for the session or data manager, should receive the same one instance.

Today the component holds a double-checked provider for the secure preferences ("cyrizo-hrall-pref") and builds the database and OkHttp providers, but nothing supplies a SessionManager. The bill payment presenter expects `dataManager.service` to expose the old `api` and `tokenProvider` fields. I will add one lazily created, double-checked session manager. It gets the preferences from `securePreferencesProvider` and builds the ApiService through `httpModule.provideApi` on the shared OkHttpClient. Its service is a TaskDispatcher of kind 11, with the ApiService as primary and the preferences as secondary. The presenter can then call `login` with `getAccessToken()` and a LoginRequest built from the bill date's day, month and year.

Injectors probably read this manager under two names, so I point the data manager field at the same provider. A second DoubleCheck would build a second manager and a second ApiService. The preferences value is fetched once and handed to both the dispatcher and the manager, so they share one object. The lambda takes no ObjectProvider or SwitchingProvider index, so the index rule in the comment is unaffected. The injectors that use these names still need a look. A test should check that both providers return the same instance, that `service.primary` is the ApiService and `service.secondary` is the same preferences object, and that the presenter sends the stored token with the bill date's fields.